The text screen that shows help, about and high-score pages is hard to read and review because it is full of bare numbers. Fonts are requested as getFont(0, 0, 8), getFont(0, 1, 8) or getFont(0, 0, 0), and soft-key routing checks command types 2, 3 and 7. A reader has to know the MIDP constant values by heart, or trust a comment, to see which font or command is meant. I want the screen to say what it means in MIDP terms, with pixel-identical output and the same soft-key behaviour, so later edits are less error-prone.

Today TextScreen picks its fonts with raw integers. The constructor sets `font` to getFont(0, 0, 8). The High Scores branch of paint switches to getFont(0, 1, 8) for the NAME and SCORE header, then to getFont(0, 0, 0) for the "Normal Mode" or "Hard Mode" caption, and then back to getFont(0, 0, 8) for the rows. addCommand sends command types 2, 3 and 7 to `rightCommand` and everything else to `leftCommand`. Its Javadoc has to spell out that those numbers mean BACK, CANCEL and EXIT, because the code cannot say it.

The need is readability, not a bug. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. On Command, BACK is 2, CANCEL is 3 and EXIT is 7. The trap is the 0 in the size slot. It reads like "default" or "smallest", but it is SIZE_MEDIUM, so the mode caption is larger than the rows under it. With named constants that is obvious. The comment about putting the plain small font back, which setText and the text branch rely on, also lines up with what the code then says.

I will replace each literal with the matching Font or Command constant. They are compile-time constants with the same values, so the bytecode and the rendering stay the same. I considered adding class-level Font fields for "small plain", "small bold" and "medium plain" and reusing them instead of calling getFont each paint. That changes when fonts are created and how the shared `font` field is reassigned, which other methods read. I will keep the calls exactly where they are and change only the arguments. In the same spirit, `(canvasWidth << 1) / 3 - 20` becomes `canvasWidth * 2 / 3 - 20` at the SCORE header and both score columns. For an int, a left shift by one and multiplying by two give the same result, including on overflow. Precedence is unchanged because the multiply and the divide still run left to right before the subtraction. The Javadoc on addCommand loses the parenthesised numbers, since the condition now names BACK, CANCEL and EXIT itself.

This should be done across the project, not only in this screen. DriftMenuCanvas, MenuCanvas and GameCanvas build the same bold small system font from bare numbers. DriftMenuCanvas also switches on game actions 1, 6 and 8, which are UP, DOWN and FIRE as Canvas constants it inherits, and has its own addCommand with the same 2/3/7 check and comment. DriftNPark compares the player state against 400 where Player.STARTED is meant. Once those use named constants, DriftMenuCanvas's explicit Canvas import is no longer needed and can go. The explanatory comments that only decoded the numbers should go too, so they cannot drift from the code.

Edge cases are few because every value is the same. I still want to confirm that every getFont call in this screen carries a face, a style and a size in that order, so that no constant is mapped to the wrong slot. The one to watch is the 0 in the size position, which must become SIZE_MEDIUM and not SIZE_SMALL.

A test should check that the High Scores page renders the same, with the same header and row positions, the same font sizes for caption and rows, and the score column at two thirds of the width minus 20. It should also check that BACK, CANCEL and EXIT commands still land on the right soft key and any other type on the left.